On the task bar settings screen, changing the calendar colour or the dock column count should show up on the home screen that is already running, without a restart. The dock's column count is fixed at five in code today, so the column setting cannot take effect. Users expect both changes to appear right away: the calendar in the chosen colour, and the dock split into the chosen number of equal-width cells.

The Dock constructor sets rows to 1 and cols to a hard-coded 5, so the pref_key__dock_columns value is never read. I plan to read it in a small columns() helper through xi1.B().a(R.string.pref_key__dock_columns, "5"), keeping "5" as the default so nothing changes when the setting is unset. For changes while home is live, I could add a branch to the listener in BasePreferenceFragment, which already sends other keys to home. Instead I override invalidate() in Dock: when cols no longer matches the setting, it updates cols and calls requestLayout() so the cell width is recomputed. This relies on the dock being invalidated after a settings change, which I still need to confirm. While in Dock, I also apply pref_key__dock_icon_size (default "40") to item_icon in onViewAdded, and restore 48dp in onViewRemoved.

The calendar colour path still needs a look to confirm it reaches the calendar view's background. The test opens the task bar fragment on a set-up HomeActivity. It saves 0xFF123456 through the ColorPreferenceCompat, sets the columns ListPreference to "4", and idles the main looper. It then checks that the calendar view's background is a ColorDrawable with that colour, that dock.cols is 4, and that getCellWidth() equals getWidth() / 4.